The oximeter monitoring fragment no longer builds against the shared helpers. Several screens pull the same helpers (the date/file utility, the toast helper, JSON handling, the counting timer's duration formatter) from different packages and under different names. This fragment still refers to the old DateUtil package, a custom JSON codec, the old toast location and the timer's former time-formatting method. Please bring it in line with the consolidated helpers the other oxygen screens now use, so the module compiles and the elapsed-time text and saved record duration keep being produced as before.

The fragment implements ParserListener and keeps a CountingTimer and a JSON helper field. When monitorMode is on it sets timeText to the oxygen_time_Long string plus the timer's formatting of the oxygenValues count. The displayed duration comes from the sample count, not wall-clock time. When it builds the saved record it formats the same count with the same method and passes it in alongside the parsed record time. It imports DateUtil from util.common, the toast helper from core.ui.toast, and uses DataCodec from core.data.json for jsonHelper.

The neighbouring screens have moved to common.util.DateUtil, app.ui.toast.ToastUtil and the timer's formatHms method. The baby monitor fragment, PlateauPlayActivity and BabyPlayActivity already use them. This fragment still names the old packages and formatTime, so it probably no longer compiles. I'll repoint the DateUtil and ToastUtil imports. I'll swap the timer call to formatHms in both places, the live label and the record duration, so they keep agreeing. For JSON I'll type jsonHelper as Gson and construct it with new Gson(), since Gson is what the codec was presumably standing in for. A thin wrapper would keep the old name, but it adds indirection the other screens don't have. Because jsonHelper is public, anything outside that reads the field will see the new type and still needs a look.

The sample-count semantics don't change. I'm only renaming the call, not changing what it is fed. I should check that formatHms treats its integer argument as seconds the way formatTime did. The baby fragment's comment says 75 samples format as 75 seconds, which suggests it does. DateUtil.parseTime stays in use, so the new class must still expose it under that name. The same goes for whatever jsonHelper calls sit outside these hunks; any codec-specific method names there would have to map onto Gson's toJson/fromJson.

A test should pin down that a given number of samples yields the same duration string in the label and in the saved record. It should also check that stored JSON round-trips through Gson into the same lists as before.